The result screen code uses two local names that mislead readers. The bundle taken from the launching intent's extras is called as if it were saved instance state, so it looks like a restore-from-rotation path when it is only the route passed in by the caller. The TextView that shows the "no result", "Connection Error." and empty messages is named as if it were a layout alignment helper. Please give both clearer names so maintainers can follow the route lookup and message display without confusion. Behaviour and appearance must not change.

In onCreate the activity reads getIntent().getExtras() into a local called outState. It then uses its "route" int twice: once to build the result file name opened with openFileInput, and once to build the "Return_" settings key that decides whether a return page is added. The name outState wrongly suggests the bundle from onSaveInstanceState or a savedInstanceState restore. Anyone changing state handling later could assume the route survives configuration changes through this path, or could try to write into it. Calling it extras matches where the data comes from.

In instantiateItem, the TextView found by R.id.result_layout is stored in listAlign. It has nothing to do with alignment. It is the single place where status text is written. It is cleared for an NF line, set to "Connection Error." for an NE line, and set to the "No fare checking has been done so far..." message when no result file was read. messageTxt says what it is for and fits the existing originTxt, destinationTxt and dateTxt naming. I am keeping the view id result_layout itself. Renaming it would mean touching the layout XML and any other code that refers to it, which is a larger change than this needs. That id mismatch probably deserves a look later.

Both are local variables, so the rename is limited to their own method bodies. Nothing outside this file can depend on them, and no other file has to change. I need to catch every use. extras appears at its declaration, in the file name, and in the settings key. messageTxt appears at its declaration, the findViewById assignment, and the three setText calls. A missed use would fail to compile, so a leftover cannot slip through silently. The string literals, the regex branches, the file name prefix "result", and the "Return_" key prefix all stay exactly as they are.

There is no new behaviour to test. The check is that the app still builds and behaves the same. For a given route, the matching result file is read. The return page appears only when that route's "Return_" setting is true. The no-result message, the connection error message and the empty text still land in the same TextView. If tests exist for this screen, they should still pass untouched.